In the sprite-data code, emitKeysFor carries a whole mechanism for adding the other kinds a placed kind needs in a level, driven by a table that is empty. No shipped kind spawns others, so this is dead weight and the header comment describes it misleadingly. Remove it, keep buffer/count behaving as they do today (count stays 0), and make the documentation say so.

Right now emitKeysFor sets keyCode to -1, mask to 8 and the other defaults, then looks the kind up in KINDS for its image id. When inLevel is true it also walks NEEDS. For a matching kind it copies the following entries into buffer until it reaches a terminating -1. NEEDS has no entries, so that loop never writes anything and count stays wherever the defaults put it. The loop is also fragile. If the table ever ended without a -1, the inner scan would index past the end and throw an ArrayIndexOutOfBoundsException. I drop the NEEDS table and the inLevel branch entirely rather than keep an empty hook "for later". If a spawning kind appears, it is better to add the code with its real data.

The inLevel parameter stays in the signature because callers pass it. I should check whether anything else still reads it. The header comment needs rewording so that buffer[0..count) is described as the kinds a placed kind needs, and noted as always empty. I also need a look at whether count is reset to 0 among the defaults, since the lines here don't show that. A test should call emitKeysFor for each KINDS entry, with inLevel both true and false, and assert that keyCode matches the table and count is 0. It should also cover an unknown kind, which should give keyCode -1.